Listing changed records through QueryProvider2 is broken for most record types. Each branch treats the rows it reads as the wrong row class. For example, the default case (identifier2 left at 0) expects heart-rate rows when the rows are distance records. The first element therefore throws ClassCastException, or a field is read under the wrong name. Wound rows also feed their attributes into WoundValue in the wrong order and under the wrong names. Each record type should yield correct snapshots, with the right id, times and value, so that change sync works again.

QueryProvider2 branches on identifier2. Each branch runs a RecordChangeQuery with a per-type factory or adapter and then walks the result with an unchecked cast to a concrete row class. The rows become IntervalRecordEntity or InstantaneousRecordEntity snapshots. The casts do not line up with what the branches actually produce. The branch the constructor selects with identifier2 = 0 casts to ChangedHeartRateRecord and reads id, time, endTime and bpm. The rows there are distance records with recordId, startAt, endAt and meters. The comment in that loop already warns that a mismatch throws ClassCastException on the first element. The mismatch affects the following branches too: the heart-rate branch casts to ChangedInstantaneousDouble, the double branch to ChangedInstantaneousLong, and the long branch to ChangedDistanceRecord. It looks as if the row types have slid one branch out of step with their adapters.

I fix this on the consumer side. Each loop casts to the class its own adapter probably builds, and it reads the field names that class really has. I could reorder the adapters instead. But each adapter is bound to its SQL and to the identifier it serves, so moving them risks changing which table a type reads. The casts are the part that is wrong. I also considered switching to the generic instantaneous/interval row classes, as RecordListQuery does with ChangedInstantaneousGeneric and ChangedIntervalGeneric. That doesn't fit here. These branches read typed payload columns such as meters, bpm and count rather than an encoded value that needs a codec.

The field names vary between row classes, and I have to get them right per class. The distance and heart-rate rows expose recordId where the generic instantaneous ones keep id. Interval rows use startAt and endAt rather than time and endTime. The scalar payload on the generic double and long rows is value_, not value. One interval branch carries its payload as count. The shared fields (cachedAt, recordedAt, subjectId, source, deleted) stay as they are. The trailing true flag and the provider argument to RecordSnapshot also stay as they are. I should confirm the remaining casts in the later interval branches match their factories as well, since only their field reads change.

The wound branch has the same kind of fault. It passes name, bedType, length, stage, infected, painful, painLevel and notes, which don't match the ChangedWound columns. The other fields are in an order that doesn't fit the WoundValue parameters either. I rebuild the argument list against the actual columns in constructor order: woundId, bodyMapCoordinates, width, height, depth, area, volume, analysis, degreeOfDamage, bed, secretionIntensity, secretionCharacter, edges, haematoma, exanthema, soreness, treatment, usedMedicalMeans. Several of these share a Java type, so a wrong order can still compile. I need to check this against the WoundValue signature field by field rather than trust the compiler. The existing handling of rows with a null fileId is untouched.

I also correct the constructor's Javadoc so it names ChangedDistanceRecord, and I fix the matching comment in the loop. Otherwise the next reader is misled the same way. Other files are moving to the app.data3 row classes and the cydedor entities. I should check that QueryProvider2's imports resolve the same classes the adapters produce after that move.

For tests, I run each identifier2 branch against a small seeded table and assert that no ClassCastException occurs. I also assert that each snapshot carries the right id, that interval entities get startAt and endAt in the time slots, and that the payload lands in the value slot. That means meters for distance, bpm for heart rate, value_ for generic rows and count for the counting interval type. For wounds, I seed distinct values in every column and assert that each WoundValue property returns its own column. That pins down the ordering.